Our view binding classes find child views through a helper of our own, ViewLookup (ViewFinder in some classes), instead of the standard AndroidX view binding lookup. We want every binding to use the standard library call for finding a child view by id. One lookup path is easier to maintain and matches what stock view binding classes do.

Right now InfoBinding.bind casts the root to Widgets.CardContainer. It then resolves info_imageview and info_textview through ViewLookup.findChildViewById and only builds the binding when both are non-null. The lookup logic itself is fine. The trouble is that it goes through a project-local helper, and the sibling bindings do the same thing with ViewFinder or ViewLookup. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, with the same call shape of a root view and an id. So I can swap the class name, add the import, and leave the null checks, the id tracking and the constructor call alone.

The same swap is needed in WarningLayoutBinding, PridaLioProductBinding, ElBorderedItemBinding, ItemFaqGroupBinding, ItemSuccessDetailsBinding and probably other bindings too. The viewbinding dependency probably has to be on the classpath for every affected module, and I still need to check that. A test should check that bind still returns a binding when both views are present. It should also check that it still fails with the right missing id when either view is absent.